On the exit screen, the "no" button can land off-screen or sit under the ad banner strip. On the home screen, the banner strip should be exactly its ad size, sit at the bottom, and stay clear of the play button. The layout needs fixing so both screens' buttons stay visible and tappable. The tests should check where things lie on screen, not just that the views exist.

Today the round test only checks that the exit screen opens with an AdView inside the adView frame and that clicking no_button goes home. performClick works even when a view lies off-screen or under the banner, so it can't catch layout overlap. I want a helper on RunningApp that gives a view's whole rectangle in window coordinates, using getLocationInWindow plus its width and height and ignoring clipping. Then the tests can compare real positions. Getting the global visible rect would clip, which would hide exactly the off-screen case I care about.

In the round test, I assert that the no button's rect is non-empty, lies fully inside the decor view's size, and doesn't intersect banner_parent. StartTest pins the banner strip to 50dp tall, about 60% of screen width rounded to whole dp, flush with the window bottom, and not overlapping play_button. The layout files probably need adjusting so these hold, and that still needs a look.